The app-list parsing in RokuController compares XML parser event types against the bare numbers 1 and 2. A comment is needed to say what those numbers mean. This makes the loop hard to read and easy to get wrong. It should read clearly on its own, with exactly the same parsing behaviour.

Right now parseApps loops while the parser's event type is not 1. Inside the loop it acts when the type is 2 and the element name is "app". It then reads the id attribute and uses nextText for the channel name. The only thing that says 1 means END_DOCUMENT and 2 means START_TAG is the method's doc comment. I'd rather have the code say that itself, so I'm switching to XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Once the constants carry the meaning, I can drop the part of the comment that explains the numbers.

These are the same values, so the control flow and the resulting ChannelItem list should not change. Other places are getting the same cleanup at the same time: setSoftInputMode, setVisibility and Toast duration now use named constants. That suggests the approach is consistent. A test can feed in a small apps XML string with a few app elements and check that each id and name pair comes out in order. It should also check that the loop stops at the end of the document.